The training approve-status button factory only recognises a button when it is asked by its display name (such as 拒批), not by its button code (such as not_approve). Callers then have to look the name up and call the factory a second time. Asking by code should give the full button, with its method and hint, directly.

Right now createButtonVO in TrmActApproveStatusButtonFactory walks strButtonInfos and matches strBtnCode against strBtnData[1], the name column. On a match it writes strBtnData[0] as the button code and then only skips index 1. So a lookup by code such as "not_approve" finds no row and comes back without a method. That is why UFViewModel checks for a null method, looks up the name with getButtonName, and calls the factory again. The fix is to match on strBtnData[0], so the code at index 0 is both the key and the value written. The comment should then say that the matched code is what gets written.

Since the factory still does not write a name, UFViewModel changes with it. When getButtonName() is null, it sets the name from getButtonName(code) and no longer makes the second call. The test should ask for "not_approve" and check for that code, the onUnApprove method and the HRSS-TRM-000111 hint. Other callers that still pass display names probably need a look.